Every Robolectric test class that runs against the stub server repeats the same companion-object boilerplate. Each one starts a StubServer before the class, points the app.base_url system property at it, and stops it afterwards. Copies like this drift apart and are tedious to add to new tests. I want one shared, reusable way to give a test class a running stub server. The `server` reference the test bodies already use should keep working.

Today each test class, including TransactionsPageTest, LoginScreenTest, FundsTabTest and the chat and loan tests, declares `lateinit var server: StubServer` in its companion object. A `@BeforeClass` function starts the server and sets `app.base_url` to its `baseUrl`, and an `@AfterClass` function stops it. That is the same eight lines in every file. I want the lifecycle in one JUnit rule, StubServerRule, in the `ir.priviLor.familybank` test package next to StubSignIn. It starts the server and sets the property before the class runs, and stops the server after. A rule fits better than a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and other rules, and inheritance would tie the classes together for no gain.

Each companion gets `@ClassRule @JvmField val stub = StubServerRule()`, since JUnit needs a public static field, plus `val server get() = stub.server`. That way existing test bodies calling `server` stay unchanged. The rule must set the property before the activity or app reads the base URL, just as `@BeforeClass` did. It also needs to stop the server even when tests fail. The unused `BeforeClass`, `AfterClass` and `StubServer` imports go. Running the existing suites unchanged is the check that the behaviour is kept.